The route header in the global flight temp order screen shortens the departure and arrival city names to 9 characters through a StringUtil call that the rest of the codebase is moving away from. It should use the same string-shortening helper the other flight screens are switching to, so truncation behaves consistently everywhere.

In renderRouteHeader, each city name is shown only when the city and its cityName are non-empty, and is passed through StringUtil.truncate with a limit of 9. Otherwise an empty string is used. The rest of the title, meaning the arrow span and the date text, does not depend on this. Other flight screens are switching their truncate and truncateWithSuffix calls to StringUtil.cutString, both the two-argument and three-argument forms. So I switch both city-name calls here to the two-argument cutString with the same limit of 9. I leave the null and empty guards as they are. I keep this to a plain rename rather than adding a local wrapper, because every other call site is converging on the same helper.

I still need to check that cutString(String, int) exists and behaves like the old truncate did. That means checking whether it appends any default suffix, since these calls pass none. The title is built by appending, so a changed suffix would show up directly. A small test on StringUtil.cutString should cover three cases: names at exactly 9 characters, names longer than 9, and short names that stay unchanged. I should also search for any remaining truncate callers before the old method goes away.